Some local names in MokaValue's string conversion for lists and dictionaries read oddly. One is a loop index called iii. Another is a map entry called mokaValue, even though the code also holds a separate MokaValue value. I want clearer names so the printing code is easier to read, with output that stays exactly the same.

MokaValue's toString builds text for lists and dictionaries. For a list, it walks the elements with an index named iii and appends each element followed by a comma, so the output has a trailing comma as the comment says. For a dictionary, it iterates entrySet and calls each Map.Entry mokaValue, then pulls out key and value. That name is misleading because the entry is not a MokaValue, and the code right below declares a real MokaValue named value. I'll rename the entry to entry and the index to i. These are purely local renames, so nothing outside the method is affected.

Related cleanups elsewhere follow the same idea: tagertLK becomes lockTarget, the get-prefixed generator methods become gen-prefixed, debug_print_fuction gets a correct name, and a needless temporary is removed. Callers of the renamed methods have to be updated together. Tests should confirm that list and dictionary output is unchanged, trailing comma and the quoted key followed by => included.